The room bottom bar's gift button plays its SVGA animation through calls named `a` and `b`, which say nothing about what they do. Callers should use the SVGA library's readable method names, so the code is clear and matches the library's API.

Right now RoomBottomView builds an SVGAParser and calls `svgaParser.a("room_bottom_gift.svga", ...)`. In the completion callback it wraps the video entity in an SVGADrawable, sets it on mGiftSvga, and calls `mGiftSvga.b()`. A reader can't tell that `a` parses and `b` starts playback, and that only works as long as those single-letter methods exist on the library we compile against. I'll switch to `parse` and `startAnimation`. That is the same replacement going on in ExchangeToolFragment, RoomTopicDialog, DataView and AudioView. Doing it the same way everywhere keeps every SVGA call site on one API. A shim here would only hide the problem.

Nothing else changes. The surrounding try still swallows parse errors and exceptions, and the gift button then keeps the image it already had. The asset name stays the same. Any other single-letter SVGA calls across the project still need checking so the build compiles. A test should confirm the gift SVGA starts playing after a successful parse, and that a failed parse leaves the previous image in place.